A local song's download state is only ever whatever it was last set to. It never reflects whether the song's MP3 is actually present in the app's music folder. Songs whose file exists should show as downloaded, and songs whose file has vanished should stop claiming to be downloaded. A download that is in progress must not be disturbed.

LocalMusicInfoSeed carries a downloadState field, but nothing in the class ties it to the file on disk. A song whose MP3 was deleted keeps reporting downloaded, and a file that is present is not picked up. I'll give the bean a method that takes a Context, because the path is under getFilesDir(). The file lives at music/music_<id>.mp3, and the method derives the state from whether that file exists, using the DownloadState type values.

The asymmetry matters. If the file exists, the state becomes DOWNLOADED. If it is missing, I only drop to NOT_DOWNLOADED when the current state is DOWNLOADED. A blanket reset would wipe an in-progress state before the file has been created. Callers still need a look so that lists invoke this before display.

Tests should pin down four cases: file present moves any state to downloaded, file missing clears downloaded, file missing leaves a downloading state untouched, and the id goes into the filename correctly.